The file helper class has no way to save an incoming stream (such as a download or a bundled asset) to a file in a given folder, unpack a zip archive into a directory, or wipe a whole folder. Callers that fetch and install packaged resources currently have to write this plumbing themselves. The helper should do these three jobs: create missing folders, replace existing files, and always close the streams it is handed.

Today the helper class covers reading and writing files and closes its streams by hand in finally blocks that print stack traces. It has nothing for taking a raw InputStream to disk, extracting a zip, or deleting a directory tree. The likely use is downloading an archive, saving it, unpacking it into a working folder and clearing the old folder first. I'll add three static methods. For the stream copy I'll create the target directory with mkdirs, write through an 8 KB buffer, and put the caller's stream in the try-with-resources block so it is closed even on failure, as its doc comment promises. I'll let IOException propagate rather than swallow it the way the older methods do, because a half-written archive must not look like success.

For extraction I'll use ZipInputStream. Directory entries just become folders. For file entries I'll create the parent directory first, because archives do not always list directory entries before the files in them. The directory delete checks for null and for a missing folder, then hands off to the recursive delete that the class probably already has; I still need to confirm its behaviour. Tests should cover the copy replacing an existing file, the copy closing the source stream, nested entries unpacking without explicit directory entries, and deletion of a missing folder doing nothing.